The travel (出差) screens have almost no test coverage. Only deleting a pending trip and the boss's approve and reject buttons are checked. Filing a new trip, the "mine" and "waiting for me" lists, editing a pending trip, resubmitting a rejected one, passing a trip on to another approver, and searching by dates and employee all go untested. Approved trips must also stay locked against delete and edit. Please cover each of these flows end to end against the fake store, matching what the leave and punch tests now cover, so regressions in the travel module show up.

Today the travel test class has a `myTrips(String phone)` helper that builds its own `Phone`, logs in and opens the trip list. `viewAndDeletePendingTrip` does not use it. It creates a phone, flips the seed trip's `checkstatus` to "0", then logs in and taps through by hand. It does this because the store has to be changed after the phone exists and before login. Creating a `Phone` probably reseeds the store, so any edit made before that would be lost. `bossOpensTrip` does the same `checkstatus` flip. Beyond that, and the approve and reject cases that use `bossOpensTrip`, nothing in the module is exercised.

The first thing I want is a reusable way to turn the seed trip, which 李娜 has approved, back into one waiting for her. Setting only `checkstatus` leaves the first entry of its `flow` list still marked as approved through `locuscheckstatus`. Screens that read the flow to show status or to offer edit and delete would then see an inconsistent record. So I'll make a small `pendingTrip()` that resets both, and use it in every test that needs a pending trip, including `bossOpensTrip`. I'll also change `myTrips` to take the `Phone` as a parameter. That way a test can build the phone, adjust the store, and still reuse the login-and-navigate steps instead of copying them.

The new cases follow the ones the leave tests gain. Applying as 王芳 (13800000003) has to show the form check first: with no reason filled in, the toast reads "请填写此行目的" and no travel row exists for employee 1003. After the reason is typed, the toast reads "添加成功" and the stored row holds the place, the end date formatted as "2030-02-06 20:00", and checkperson 1002. For the lists, I'll check that 刘洋's own list shows his approved trip, and that the boss (13800000002) sees it as 未审批 once it is pending. The approved seed trip opened by its owner must show 上海 but expose neither `leave_del` nor `leave_edit`.

Edit and resubmit is the trickiest case. Editing a pending trip should update it in place, leaving one row for employee 1004 with the new place. A rejected trip (`checkstatus` "2") that is opened and submitted again should instead create a new pending row, so there are two rows and the one with status "0" carries the edited place. For this to work, the edit form has to receive the current approver. The detail activity passes many extras to the edit screen, but not the checker's id and name. I'll add `strcheckid` and `strcheckname` to that bundle, taken from the `checkpersionid` and `checkpersonname` extras. The odd spelling is what the incoming intent uses. I still need to confirm the edit activity reads exactly those keys.

Passing a trip on goes through the approval button, then ok, then choosing 张伟. The stored trip should then point at checkperson 1001 and stay at status "0". The search test picks 刘洋 and a June 2016 range through the same date-then-time dialog helper `pick`, and expects his approved trip in the results. Those dates probably cover the seed trip, but I need to confirm that against the seed data. The punch search result screen has a similar gap. It never looks up `tv_result`, so I'll initialise it alongside the pull-to-refresh view, since the parallel punch search test would otherwise probably hit a null there.

The list and search assertions on displayed text pass the full screen dump as the failure message, so a failure shows what was actually rendered. Store checks go through `Store.str` and `findAll` counts rather than through UI text wherever the outcome is data, which keeps the tests from depending on layout details.